In the solar calculator explanation screen, taking a picture can get stuck. When storage access is missing, the app asks the user for write access to external storage. The check before and after that prompt is for read access, so granting the prompt never satisfies the check, and the camera flow does not go forward. The app should request the same storage permission it checks, so that one grant lets the user take the picture.

In dispatchTakePictureIntent, every check tests CAMERA or READ_EXTERNAL_STORAGE. When both are missing, the combined request (code 222) asks for CAMERA and WRITE_EXTERNAL_STORAGE. When only storage is missing, the request with code 144 asks for WRITE_EXTERNAL_STORAGE only. The else branch runs only when CAMERA and READ_EXTERNAL_STORAGE are both granted. If the user accepts a write-only request, the read check can still fail, and the user is asked again. I am not relying on the platform granting read along with write, because that depends on the device and API level. The simplest fix is to request exactly what is checked, READ_EXTERNAL_STORAGE, in both places. I am not changing the checks to write, because this screen probably only reads the picture back. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared.

The same mismatch exists in ZaehlerstandManualStaticPictureFragment, and I fix it the same way so the two screens match. The request codes 222, 128 and 144 stay as they are, so the result handlers need no change. A test should deny both permissions and check that READ_EXTERNAL_STORAGE is what gets requested. It should then grant CAMERA and READ_EXTERNAL_STORAGE and check that the picture flow is reached.